The update-download test keeps its own private helpers: one that pulls started intents until it finds one with a given action (and throws if none), and one that reads a whole stream into bytes. It then downloads the package a second time to compare it byte for byte with the saved file. Other tests have similar intent-finding helpers of their own. I want one shared way for tests to find the next started intent by activity class or by action. I also want the update test to check the saved package without fetching and buffering the whole file again.

Today UpdateManager2Test has a private started(Activity, String) that loops over nextStarted(activity) and returns the first intent whose action matches, or throws an AssertionError. After the download finishes, the test opens the package URL again, reads it fully with its own readAll, and compares the bytes with Files.readAllBytes of the saved apk using assertArrayEquals. So there is a second download, a hand-written buffer loop and three extra imports (InputStream, Files, assertArrayEquals) that exist only for this check. Other tests, such as ShareManagerTest with its startedOf variants, have their own copies of the same "find the started intent" logic.

I am putting one helper in AppTestBase: nextStarted(Activity, String name). It drains started intents and matches name against the component's class name when the intent has a component, and against the action otherwise. That covers explicit activity launches and implicit ones like ACTION_VIEW with a single signature. It returns null when nothing matches rather than throwing, because ShareManagerTest needs to assert that nothing was started. The catch is that in the update test a missing install intent now fails with a NullPointerException on install.getType(), not with a named assertion. That is acceptable for a test, though the message is less clear. Matching on class name as a String, not a Class, keeps both cases behind one parameter type.

For the package content, I compare apk.length() with new URL(PACKAGE).openConnection().getContentLengthLong(). This reads only the size, not the body, and lets me delete readAll and the stream handling. It depends on the test server sending a Content-Length for the package. If it does not, the call returns -1 and the assertion fails loudly instead of passing by accident, so it cannot hide a broken download. It does not prove the bytes match exactly. I accept that, because a partial or wrong download would almost certainly differ in length.

Once the private helpers go, the Activity, InputStream, Files and assertArrayEquals imports go too. ShareManagerTest switches its startedOf calls to the shared helper, passing MainActivity.class.getName() or LaunchActivity.class.getName(). The test should still pin down that the install intent has the package-archive type, that its data path points at the saved apk, that the file size matches what the server reports, and that the "下载完成" notification is there.